Several screens still pass bare magic values to Android framework calls, so readers have to rely on comments to know what they mean. In VibrationActivity these are the "vibrator" service string and the numeric window feature 1. The same pattern turns up in other activities and helpers. These calls should use the framework's named constants instead, so the code documents itself, with no change in behaviour.

In VibrationActivity, the vibrator is fetched with getSystemService("vibrator"). The completion dialog calls requestWindowFeature(1), and a comment has to explain that 1 means no title. Both literals equal the framework values: Context.VIBRATOR_SERVICE is "vibrator" and Window.FEATURE_NO_TITLE is 1. Swapping them in is purely a readability fix. Runtime behaviour stays the same, including the null vibrator case that stopVibration and vibrateFor already guard against. The no-title request also still comes before setContentView, so ordering is untouched. The file needs imports for android.content.Context and android.view.Window, because neither is imported here yet. I could try a typed lookup like getSystemService(Vibrator.class), but that changes the API surface and needs a minimum SDK check, so I'll stick to constant substitution.

The same cleanup should go across the project. That covers the other cleaner activities' dialogs, the thank-you activity's delegate call, and getSharedPreferences(…, 0), which becomes Context.MODE_PRIVATE. It also covers the gold runnable's vibrator lookup and its sample fill, where -32768 becomes Short.MIN_VALUE. Other raw numbers, such as the 1024 fullscreen flags and the dialog theme int 16973831, probably deserve the same treatment later. No new test is needed beyond checking that it compiles and the dialog still shows without a title.